EsTcpServiceImpl's bulk processor reports success even when the cluster refuses individual documents. One example is a document whose field type clashes with the existing mapping. Such a rejection never shows up as an error, so data goes missing without anyone noticing. Stopping the service also does not wait for bulk requests that are still being sent. Documents queued just before shutdown can therefore be lost when the client closes. I want per-item failures logged as errors, including the failure details. I want stop to wait a bounded time for in-flight bulks so that everything queued before stop is indexed.

Today afterBulk(long, BulkRequest, BulkResponse) logs "尝试操作N条数据成功" no matter what is in the response. A bulk call can complete as a whole while single items inside it fail, for example on a mapping conflict. So the success path is taken for partial failures and the failure detail is thrown away. In stop(), bulkProcessor.flush() hands off whatever is queued, but bulkProcessor.close() does not wait for the requests already running. The client can then shut down underneath them.

For the listener, the response already knows whether it contains failures. I'll check response.hasFailures(). If it is true, I log at error level with the action count and response.buildFailureMessage(), which names the failing document ids, and return before the success message. I log at error level because a rejected document is a data loss, not noise. For shutdown, I'm swapping close() for awaitClose(60, TimeUnit.SECONDS). I chose a bounded wait over an unbounded one so a stuck cluster cannot hang shutdown forever. If the timeout is reached I only log a note, because stop has no caller-facing way to report it. The existing catch around the call stays in place. The existing comment about needing a prior successful start still applies, and I'll extend it to mention the wait.

Edge case: the first document indexed into a type fixes the field's mapping. So a number followed by an object in bulkValue gives exactly one rejected item among otherwise good ones. That makes it a good trigger for the logging path.

The test should start a real EsTcpServiceImpl and attach a WriterAppender to its logger. It then puts "bulk-number" with a numeric bulkValue, "bulk-object" with an object value, and 2500 numeric documents, then calls stop. It asserts that the log contains "ERROR" and "[bulk-object]". After a refresh over REST, the count for the bulk_test type in cm_alarm should be exactly 2501. That shows every accepted document was indexed before stop returned, and only the conflicting one was refused. The appender must be removed in a finally block.